The detail presenters' constructors use cryptic parameter abbreviations. "muc" stands for the media use case, and in the series presenter "ocuc" stands for the offline content use case. That makes the constructors and their generated factory harder to read and maintain. The parameters should have descriptive names that match the types and fields they feed. Behaviour must not change.

MovieDetailPresenter's injected constructor takes a MediaUseCase named `muc` and passes it straight into the MediaDetailPresenter super call. SeriesDetailPresenter does the same with `muc`, and it also takes `ocuc` for its OfflineContentUseCase, assigning it with a bare `offlineContentUseCase = ocuc`. The abbreviations carry no meaning to a reader. They also leak into the generated MovieDetailPresenter_Factory, whose newInstance mirrors the constructor's parameter names. I'll rename `muc` to `mediaUseCase` in both presenters and `ocuc` to `offlineContentUseCase` in the series presenter. That makes the names line up with the types and with the existing offlineContentUseCase field.

Renaming a parameter to match a field means the plain assignment would shadow the field and assign it to itself. So the series presenter needs an explicit `this.offlineContentUseCase = offlineContentUseCase`. Argument order is untouched, so Dagger wiring is unaffected. The factory's javadoc insists that order match the constructor, and it still does. Only the names in newInstance follow the constructor. A useful test constructs SeriesDetailPresenter and checks the offline use case field is actually set, since that is the one place the rename could silently break.